The timer loses its time whenever it is started. After a world loads with a saved time, or after an admin sets a time, `/timer start` jumps back to zero, or back to the full countdown in reverse mode, so the time shown is thrown away. Saved countdowns are also restored wrongly: a world saved paused or running in reverse mode comes back with its time left read as elapsed time. Starting should go on from the time currently shown, and a reloaded countdown should resume with the time it had left. A reset timer should still start fresh.

Today `start()` sets `startTime` to the current clock, which makes elapsed time zero no matter what `currentTime` holds. The reverse-mode branch looks as if it tries to adjust this, but it subtracts `reverseStartTime - reverseStartTime`, which is always zero, so a countdown always restarts from the full `reverseStartTime`. The comment on `setTime` even says that start() still begins anew, so a time set by command only lasts until someone presses start. The world-restore paths have a separate bug. Both the paused branch and the auto-resume branch compute `startTime` as now minus `lastSavedTime`. In reverse mode the saved value is the time left, not the elapsed time, so the countdown comes back inverted.

My fix is to anchor `startTime` on `currentTime`, using the same formula `setTime` already uses. Counting up, `startTime` becomes now minus `currentTime`. Counting down, it becomes now minus (`reverseStartTime` minus `currentTime`). For the countdown I keep one special case: when `currentTime` is zero, the offset is zero and the countdown starts at its full length. A countdown that ran out, or was probably reset to zero, should start over, not finish instantly. I still need to check that reset actually zeroes `currentTime`. Clearing `totalPausedTime` in `start()` still makes sense, because the new `startTime` already includes everything shown. Both restore branches get the same reverse-aware expression, and I update the `setTime` comment to say that start() now goes on from the set time.

The tests should pin down several cases. `/timer start` after a job-set time of 5s must still show 5s. A countdown that has run about 1.1s shows 598. Paused, leaving for another world and rejoining, then resuming, must still give 598. Leaving and rejoining again and resuming must again give 598, which covers the auto-resume path.